In the mail reply records screen, the request chain and the divider setup for the records list call library methods through short, opaque names such as `n`, `b`, `c`, `p` and `t`. Nobody can tell what the code does, and it does not line up with the readable builder and await API the rest of the app is moving to. The screen should read clearly and behave exactly as it does today.

Today `getRecords` posts JSON to the receipt-record endpoint. It turns the call into an awaitable through `rxhttp.n` with a `ResponseParser<String>`, then handles the result in `awaitResult`, where loading and refresh are cleared before the body is parsed. The list setup builds a red divider through `DividerDecoration.b(...)`. It then chains `c`, `p`, `q`, `r`, `t(15, 1)`, `a` and `b`, and attaches the decoration with `decoration.b(rvRecycler)`. Matching other screens that use the same chain, I read these as `builder`, `color`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size`, `asSpace`, `build` and `addTo`. The similar screens being converted alongside this one use exactly that mapping, and `rxhttp.n` maps to `toAwait`.

The goal is a one-to-one rename with no change in behaviour. I keep the same arguments (15 and 1), Color.RED, the same call order and the same `awaitResult` body, so the loading-cleared-before-parse guarantee in its comment still holds. Writing a local wrapper around the short names would be less work, but it would keep two vocabularies alive. It is better to swap the import of `rxhttp.n` for `rxhttp.toAwait` so the file compiles against the readable API. To check, I need to confirm that the screen compiles and that the divider still appears as a 15-by-1 spaced red divider, including the first, last and side dividers. A refresh should still end its spinner even when the server body is malformed.